When a user reselects the tab that is already open, or comes back to a tab after pressing back, its screen can go blank or lose its content. The tab listener puts its fragment in place every time, including when that fragment is already shown. A tab whose fragment is already shown, or is about to be shown, should stay exactly as it is.

Right now both onTabReselected and onTabSelected store the transaction in ft and then call fragmentTransaction.replace on android.R.id.content with the tab's fragment and tag, with no check. The fragment manager in this support library handles replace badly when the fragment passed in is already the one in the container. It removes the fragment and does not properly add it back, so it is gone for good. Reselecting a tab hits this every time. After a back press, a pop that is still pending can bring the same fragment back, so it hits there too.

I'll put the check in one helper that both callbacks use. It first calls getSupportFragmentManager().executePendingTransactions(), so a pending back pop has already run and isAdded() is accurate. It calls replace only when the fragment is not added. When the fragment is added, the transaction is left empty. ft and the saved tab position are set as before. A test should reselect the current tab, and should press back and then reselect, and in both cases the fragment must still be attached. Selecting a different tab must still swap the content.